The measurements screen's navigation listener is written against interfaces and fields with unclear names (`k3.i_2.b_2`, method `a`, fields `x` and `I1`), so it is hard to read or check. It should use the Navigation library's own destination-changed listener and accessors, matching the measurements activity's move to the androidx navigation types.

On each destination change, `MeasurementsNavigationListener` currently does three things. It sets the activity title from `destination.x`. It reads `destination.I1` as the destination id. It then checks whether that id is `R.id.new_measurement_fragment` before looking at the bundle, with "patient_measurements" as the analytics source. Those names tell a reader nothing about what they are. The measurements activity now uses `NavController`, `NavGraph` and `AppBarConfiguration`, so this listener should implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`. It should read the label through `getLabel()` and the id through `getId()`.

I am not wrapping the old interface in an adapter, because that would keep the unclear types alive. The method body stays as it is: the id comparison, the null check on `bundle` and the source string. `getLabel()` can return null for a destination without a label. That null probably goes straight to `setTitle`, as `x` likely did before, but it is worth confirming.

Where the activity registers this listener still needs a look, to make sure it uses the library's add-listener call. A test should check that opening the new-measurement destination sets the title from its label and runs the bundle-dependent branch. It should also check that a null bundle is tolerated.